Three notification problems need fixing. Picking "No Sound" as the alert sound still gives a channel that plays the platform's default sound. When a second vehicle raises a parking violation, the first vehicle's full-screen alert starts showing the second vehicle's details, so each vehicle should keep its own. The stream used to download an announcement image is never closed and should be.

When helper.isSound is true, the channel setup calls setSound only if the chosen sound is not "no sound". So a "No Sound" channel is left untouched and keeps the platform default. The else branch for switched-off sound already notes that a new channel gets the default unless it is taken away. I will take it away here too by calling setSound(null, null) for "no sound". A test should push "No Sound" and check that manager.getNotificationChannel("no sound").sound is null. In the image download, BitmapFactory.decodeStream(url.openStream()) never closes the stream. Wrapping it in use closes it, and the existing catch still returns null when the download fails.

The parking full-screen PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The comment says this is on purpose, so a newer violation replaces the extras. Since every vehicle shares that one PendingIntent, vehicle 101's alert ends up carrying 102's id and number. Using parkingVehicleId as the request code gives each vehicle its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes alerts for the same vehicle. I will apply this to both the M+ branch and the older branch, and rewrite the comment. A vehicle id of 0, probably the default when none arrives, would share code 0, which matches the old behaviour. The test should push violations for 101 and then 102, look up the intent with code 101 using FLAG_NO_CREATE, and expect parking_vehicle_id to still be 101.